In a chat, tapping a shared contact inside a message currently does nothing useful. The chat screen should open that person's user profile. Without this, a contact someone sends you is a dead end: you cannot see who they are or act on them without leaving the chat to look them up.

Today ChatAdapter gives each message view holder only two things when it creates it in onCreateViewHolder: a state listener for action mode and the preview MessageListener. Group-event and unread-marker holders are skipped. MessageViewHolder apparently already has a contactCallback field, but nothing fills it, so contact taps have nowhere to go. I could route the tap through MessageListener, but that interface deals with message previews, and widening it would affect every implementer. Instead I give the adapter a nullable callback that takes a User. Because the holder is Kotlin and expects ((User)->Unit)?, I type it as Function1<User, Unit> in Java, which means importing kotlin.Unit and Function1.

The callback is handed over only when a holder is created. So ChatActivity must set it before holders are inflated, right next to where the other adapter listeners are set up. Its lambda calls showUserProfile and returns Unit.INSTANCE. A null callback has to stay harmless. A test should check that tapping a contact message calls showUserProfile with that contact's User.